The person-info screen refers to its gender and birthday views and buttons by raw numeric resource IDs, not by named R.id constants. These hardcoded numbers break silently whenever resources are regenerated or reordered, which can leave fields bound wrongly or clicks doing nothing. The screen should refer to these views by their resource names.

PersonInfoActivity binds genderView and birthdayView through @ViewInject with literal integers, 2131099736 and 2131099739. Its @OnClick list and the switch in onClick mix named constants such as R.id.avatar and R.id.logout with literals 2131099734 and 2131099737. Those literals only match the current generated R class. Once IDs shift, the injection can pick up the wrong widget, or the switch can stop matching, and the gender dialog or birthday picker never opens. The named IDs here are personinfo_sex_text, personinfo_birth_text, personinfo_sex_btn and personinfo_birth_btn. I need to confirm they are declared in the layout before I swap them in.

I'm replacing each literal with its R.id name, in the annotations and in the switch cases both. Keeping the two in sync matters, because otherwise a click gets registered but never handled. The rest of onClick stays as it is. The same literal-ID pattern appears in other activities, such as DiscoverDetailsActivity and ClassificationQueryActivity, so I'll fix those in the same pass. To test it, open the screen, check the gender and birthday text fields, then tap both buttons and confirm the right dialog opens.